The helper classes around the external trash fragment use parameter names that tell a reader nothing, such as i, j, trashexternalfragment and stickyheaderhandler. That makes the scrolling, adapter and menu callbacks hard to follow. They should use descriptive names that say what each value is, with behaviour left exactly as it is.

The layout manager subclass takes the fragment, a Context and a StickyHeaderHandler. It keeps the fragment in a final field and overrides scrollToPosition to call scrollToPositionWithOffset with an offset of 0, so the target item lands at the top. The parameter names copy the type names in lowercase, and the scroll target is just i. I want the constructor arguments named fragment and stickyHeaderHandler, with the field assigned through this.fragment because the parameter now shadows it. The scroll argument becomes position.

The sibling listener, observer, adapter and presenter classes get the same treatment. The observer's range callbacks take positionStart and itemCount. The fragment's own presenter field becomes trashPresenter, and its use in loadData and onCreate has to be renamed with it. None of this changes behaviour. The existing scrolling and menu-selection behaviour should stay the same, and the build should still compile.